The workout repository's class and factory method carry a bare numeric suffix (`WorkoutRepository1`, `provideWorkoutRepository1`). It says nothing about what sets the class apart, and readers have to guess. The class should get a descriptive name, and every caller should use it consistently, including the EditWorkout rules tests.

Today `Injection.provideWorkoutRepository1` builds a `WorkoutRepository1` on top of `WorkoutLocalDataSource1`. Callers such as `EditWorkoutViewModel.start` pass it a callback object, `GetWorkoutCallback`, so the repository works asynchronously. The "1" suffix says none of that. I'm renaming the repository to `AsyncWorkoutRepository`, the local source to `AsyncWorkoutLocalDataSource`, and the injector method to `provideAsyncWorkoutRepository`. The name then states the property that matters to callers. I'm keeping behaviour identical: the same `getInstance` wiring, the same executors, and the same DAOs.

A pure rename has to touch every reference at once. That means the `Injection` imports, `ViewModelFactory` for the Workouts, EditWorkout and ViewWorkout models, the `EditWorkoutViewModel` field, constructor and callback type, and the tests. In this test file, both constructions of `EditWorkoutViewModel` need to change. Any reference I miss breaks compilation, so I'll search the whole project for the old names. The tests need no new assertions. They should still pin down round grouping, renumbering and picker conversion, and now they do it through the renamed provider.